The lite mobile-login screen in the account UI module reaches its resources through separately imported R$id, R$layout and R$string classes. The sibling lite screens and their shared base fragment do the same. These references probably do not line up with how the generated resource class is exposed to Java source, so the module does not build cleanly. I want these screens to use ordinary resource references so the module compiles against its generated resources. Every view lookup, layout choice, label and toast must behave exactly as it does today.

The login fragment imports three separate classes: R$id, R$layout and R$string. It uses them in several places. initViews looks up tv_relogin_name, tv_submit, psdk_tv_protocol and psdk_cb_protocol_info. createView looks up psdk_change_left_tv, psdk_change_middle_tv and psdk_change_middle_line, and sets labels from psdk_login_by_finger and psdk_change_account. inflateLayout picks psdk_lite_login_mobile_land or psdk_lite_login_mobile by orientation. onClick matches tv_submit. Both protocol-tip paths pass psdk_not_select_protocol_info to ToastUtils.showProtocolTip. The logic itself is fine. Only the way the constants are named is the problem.

The cause is the dollar-sign form. The build generates resources as nested classes under R, which source code refers to as R.id, R.layout and R.string. A name like R$id is the binary spelling of that nested class, not the source spelling. Importing it as a top-level type probably does not resolve when javac compiles against the generated R. So the fix is one import of org.velreren.android.video.ui.account.R, with each reference written as R.id.x, R.layout.x or R.string.x. Import order does not matter here.

I could instead import the nested classes one by one and write id.tv_submit or string.psdk_change_account. That reads badly, since bare `string` and `id` are easy to misread, and it is less clear at each use where the constant comes from. The R.kind.name form is what the rest of the module should use, and it keeps each line self-describing. Looking names up at runtime with getIdentifier would add a failure mode for no gain, so that is out.

There is one edge case in onClick. In a library module the R fields are probably not compile-time constants. A switch on R.id values could fail to compile there, but the plain `v.getId() == R.id.tv_submit` comparison is fine, so onClick keeps its if. Nothing else about behaviour moves. tvLeft still gets this fragment as its click listener first and then has it replaced in both branches. syncProtocolCheck still runs before the checkbox listener is attached. Click tracking through SensorsDataAutoTrackHelper still runs for every view. The orientation check in inflateLayout still means both layouts must define every id that createView and initViews look up.

The same pattern shows up beyond this file. LiteBaseFragment imports R$string for psdk_net_err in checkNetworkAndLogin. LiteEmailPwdLoginUI uses R$string for its email hint and change text. Both need the same single R import. In the same package area, FragmentPageController calls FragmentManager and FragmentTransaction through unclear single-letter method names: F0, j, q, b, p, w, n, g, i, d0, I0 and h0. From how each is used, these should be popBackStackImmediate, beginTransaction, replace, add, remove, show, hide, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, popBackStack and getFragments. I am inferring the mapping from how the results are used, so each one needs a careful check before I swap it. Other screens in the module probably carry the same resource style and still need a look.

A test should pin down that the module compiles against its generated R. It should also check that inflating the fragment in both portrait and landscape finds every id without a null. Beyond that, the left and middle labels must show the expected strings in the finger-login and non-finger branches. Tapping tv_submit with the protocol unchecked should show the protocol tip. With the protocol agreed, the same tap should go on to thirdPartyHelper.login.